The catch-proof form has two type/method pairs: 证载作业类型 with 证载作业方式, and 实际作业类型 with 实际作业方式. When a user picks a type from the picker, the method value sometimes lands in the wrong row. Picking 证载作业类型 can overwrite 实际作业方式, and the other way round, depending on which method row was shown last. Each type selection should fill in only its own matching method row. The method saved to the catch-proof record should be exactly the one the user just picked, so the form and the stored data agree.

Today `onBindViewHolder` sets the single field `clickItemBean1` whenever it binds either "证载作业方式" or "实际作业方式". So the field holds whichever method row was bound most recently. In `onAddressPicked`, the middle wheel's name goes into the current type row. The last wheel's name goes into `clickItemBean1`, and that bean's value is then copied into `setLeadingZhengZaiWorkWay` or `setLeadingRealWorkWay`. Both rows are usually on screen, and binding order depends on scrolling and refreshes. The field therefore often points at the other pair's method row, so the wrong row and the wrong record field get the value.

The cause is that one shared reference is used for two different targets. I'll keep a map of method beans keyed by their title and fill it in the same bind case where `clickItemBean1` is set. On pick, I look up the partner by replacing "类型" with "方式" in the type row's key. The keys follow that naming exactly, so the lookup is simple and needs no extra table. I also write `county.getAreaName()` straight into the record rather than reading it back from a bean. That way the stored method is right even if the lookup finds nothing. I leave `clickItemBean1` in place for now, since something else in the class may still read it. That needs a check before it can be removed.

Edge cases: if the method row has never been bound, the lookup returns null. I skip setting its value, and the record is still updated. The refresh call `notifyItemChanged(getAdapterPosition() + 1, wayBean)` then passes a null payload, which probably just rebinds that row fully. That is acceptable. This refresh still assumes the method row sits directly below its type row, as the existing comment warns, so the list order must stay that way. A rebind puts the newer bean under the same key, so the map always holds the latest bean for each title.

A test should bind both method rows with the 实际 row bound last, then pick a value for 证载作业类型. It should check that only 证载作业方式 changes, that 实际作业方式 keeps its value, and that `catchProveBean` gets the picked county name in the 证载 field and nothing in the 实际 field. The mirror case should check the reverse, plus the case where no method row has been bound yet.